Each screen's background data loader keeps its status text in a one-letter field called `z`. That field holds either the localized "check your internet connection" message or an exception's message, and it is also the return value. The name says nothing about what it holds, which makes these loaders harder to read and review. The field should carry a clear, consistent name across all the screens that share this pattern. Behaviour must not change.

In NewsDic, the `CheckLogin` AsyncTask declares `String z = ""` next to `isSuccess`. `doInBackground` resets `z` to empty. If `connectionclass` returns null, it sets `z` to the English or Arabic connectivity message depending on `AppConstant.CurrLang`. If an exception is caught, it stores `ex.getMessage()` in `z`. It then returns `z`. So the field is, in practice, an error message that stays empty on the success path. The name `z` hides that, and the same opaque name appears in the matching loaders in InboxPen, DicNotiActivity, DisableAccActivity, FillEkrar, ShowDebtDetails and probably others.

I am renaming it to `errorMessage` everywhere it appears in each class. That covers the declaration, the reset, the two localized assignments, the catch assignment and the return. Where `onPostExecute` reads it, as with `msg(z)` in some of the other classes, those reads change too. I considered a larger cleanup, such as a shared base task or returning a result object. I am keeping this to a pure rename so it stays mechanical and easy to verify. The message strings, including the escaped Arabic in ShowDebtDetails, stay byte-for-byte identical.

The field is local to each inner class, so nothing outside those classes should refer to it. I should still search each file for remaining uses of `z` so none is missed. The compiler would flag a stale reference anyway. No new test is really needed, because behaviour is unchanged. A build, plus checking that a failed connection still shows the same localized message, is enough.